Custom Poppins typefaces are loaded through a homegrown font helper. It is imported from more than one package (fonts and t2) and has two entry points, getFont and loadFont. Font loading across the app should rely on the standard AndroidX mechanism, so the helper can eventually go and every screen behaves the same way.

BlogListAdapter currently calls FontLoader.getFont(parentContext, R.font.poppins_regular) and applies the result to the short description, views and date text views. The comment above that call says parentContext must be able to load font resources. Other call sites do the same thing in different ways. Some use FontLoader.getFont, some use FontLoader.loadFont, and ZalteBexViewHolder imports the helper from a different package (t2). The cause is a wrapper that duplicates what androidx.core already does. ResourcesCompat.getFont(context, id) takes the same arguments, so in every file I swap the import and the call, and nothing else has to change.

I'm not rewriting the helper or keeping a thin alias for it, because callers would still depend on it. ResourcesCompat.getFont can return null. ZalteBexViewHolder already handles null by falling back to the default typeface. In Java, passing null to setTypeface should just mean the default typeface, but the helper's null behaviour still needs a look. Any remaining FontLoader usages and the helper itself need a search before it is deleted. A test should check that the blog row text views end up with the Poppins regular typeface.